When the home screen's AdMob banner is driven by the lifecycle resume/pause path, it is not clearly resumed. Its pause handle pauses the banner, but the resume side calls an unclearly named method. The banner should reliably resume whenever the screen comes back.

In `AdViewCallback`, any `mode` other than 0 or 1 casts the input to `LifecycleResumePauseEffectScope` and calls `adView.d()`. The comment says this runs on every invocation. It then returns an `AdMobBannerPauseOrDispose`, whose `runPauseOrOnDisposeEffect` calls `adView.pause()`. The pause half is explicit, but the resume half goes through `d()`, a name whose meaning is unclear, and the class doc repeats it. So nobody reading the code can confirm that a paused banner is resumed. I'll call `adView.resume()` directly so it clearly pairs with `pause()`, and update the doc to say the mode resumes the banner. Modes 0 and 1 stay as they are.

Because the effect runs on each lifecycle resume, `resume()` is called once per cycle, matching one `pause()` per pause or dispose. The order also matters: resume happens before the handle is built. I should still check other callers for any leftover use of `d()`. A test should use a mocked `AdView` and a mode such as 2. It should check that `resume()` is called exactly once before the handle is returned, and that invoking the handle calls `pause()`.